The phone-login screen no longer builds against the updated base fragment and component APIs. The old calls for injection, going back and opening the next screen have been renamed, and the sibling login screens are being moved over the same way. This screen needs to use the current names too. Its callbacks should also stop being inline lambdas, so the module probably builds without relying on lambda support. Behaviour must not change: the logo shrinks and the form scrolls when the keyboard opens, the login and get-code buttons follow the same input rules, back returns, and retry opens the profile step.

Right now `initViews` calls `createComponent().injectFields(this)`. The back icon calls `onBack()`, and `onRetry` calls `startFragment(BuildProfileFragment.newInstance())`. The same pattern in `InvitationCodeFragment`, `BuildProfileFragment` and `ChatGroupFragment` is moving to `inject(this)` and `start(...)`. This fragment has to follow, or it stops compiling against the base classes. For the back case, `pop()` is the matching navigation call, so the click handler should use it.

The second part is the four lambdas in `initData`. The first is a `post` that records the ScrollView height after the first layout. The second is the keyboard listener that animates the logo and scrolls. The other two are `SimpleTextWatcher` listeners that enable `loginBtn` and `mGetMsgCodeTv`. I want them out of lambda form. One option is anonymous inner classes inline. That would keep the large keyboard block nested inside `initData`, though, and every field access would still be an implicit capture of the outer instance. I'd rather move each body into a package-level static method on the fragment: `handleRun`, `handleResult`, `handleToggle` and `handleFlagChanged`. Each takes the fragment explicitly. Small factory classes with a `create(this)` method then adapt those methods to `Runnable`, the keyboard callback type and the watcher listener. The bodies stay readable in one place, the wiring in `initData` becomes one line per listener, and the logic can be called directly from a test without faking a view tree. The factory classes have to sit in the same package, because the handlers are package-private.

The bodies must move over unchanged apart from the `fragment.` qualifier. In the keyboard handler, `zoomOutAnimation` and `zoomInAnimation` act as state flags. A non-null zoom-out means the logo is already small, and each branch nulls the opposite animation so the next toggle runs. Both scale animations go between 1.0 and 0.6 around the centre, with `setFillAfter(true)` and a duration of 200. `keyboardHeight` is only updated when the keyboard is visible. The offset is `keyboardHeight` minus the gap between screen height and `scrollViewHeight`, and the scroll happens only when that is positive. That line now reads `fragment.activity`, so the handler needs access to `activity` as well as the views.

Some edge cases hold as they do today. If the keyboard callback fires before the posted runnable, `scrollViewHeight` is still 0. The offset then comes out negative or zero and nothing scrolls. The keyboard utility only reports when visibility actually flips, so the animation guards mainly protect against stray state. On a hide, the stored `keyboardHeight` is the last visible height, so the scroll check still runs with it. I'm keeping that as is.

Beyond this file, `KeyboardVisibilityUtils.setListener` now takes a `ResultNotifier.Callback`. The keyboard factory has to produce that type. The imports for the utility and for `ScreenUtils` probably need a look given the package moves elsewhere. `BuildProfileFragment` gets the same lambda-to-factory treatment, so the naming should stay consistent across the two.

A test should pin these down. The login button enables only once the phone field reaches 11 and the code field reaches 6. The get-code button depends on the phone field alone, and both react only when validity changes. Calling `handleResult` with visible=true twice starts one zoom-out. A later visible=false starts the zoom-in and clears the zoom-out. The scroll runs only for a positive offset. The back icon pops, and `onRetry` opens `BuildProfileFragment`.